Several UI model classes refer to the resource image type through a dollar-sign name, ImageSource$ResourceSource, and import it as a standalone class. Other code, such as the celebration content models, uses the nested type ImageSource.ResourceSource. These classes should refer to it the same way, so that they compile against the nested type and use one consistent name.

HeroStateWithMoreThanZeroPointsUiModel imports ImageSource$ResourceSource and uses it for the tierIcon field and the matching constructor parameter. The Kotlin celebration models declare their fields as ImageSource.ResourceSource, so the resource source is a nested type of ImageSource. Written with a dollar sign, the name is at best unclear and at worst will not resolve as a Java type name. I'll import ImageSource and write ImageSource.ResourceSource in the field and the constructor. A type alias or wrapper class would only add indirection, so I'm not using one. The field name, the constructor's parameter order and the assignments stay the same, so callers are unaffected.

The same rename has to go through the sibling classes: HeroStateWithZeroPointsUiModel, RewardAlerts (both its constructor calls and its local variable), and NextYearStatusTierScrollerItemUiModel, which also drops its duplicate import. Any remaining dollar-sign references elsewhere in the project still need a look. A compile of the module is the real check. A simple test could build the model with an ImageSource.ResourceSource and assert that tierIcon returns that same instance.